The dialog for choosing notification buttons no longer fits the rest of the app. The shared helper class and the notification-button preference fields now have new names, and the options-dialog method on the preferences screen was renamed too. This dialog class still uses the old names, so the build fails. It should compile again and behave exactly as before. That means the same labels, the same saved checkbox states, the one-time hint, and the same limit on how many of buttons 1 to 7 can be on. The notification service reads these same preference fields.

Right now the click handler fills eight checkboxes. Each label comes from a string resource through Utils, and each box state comes from the static Pref.noteFlag0 to noteFlag7. The listeners are attached only after the states are loaded, so loading writes nothing and triggers no limit check. The handler then calls pref.buildDialog(R.string.s230, view). limitChecked first shows the R.string.s229 hint once, through Utils.showToast. It then counts noteFlag1 to noteFlag7, and once the count is 4 or more it builds an array of the seven boxes. box7 sits at index 2 because it holds flag 3.

The trouble is that the project has moved on. The helper is now AppUtils, with showMessage, getText and getString. The Pref fields are noteButton0 to noteButton7. The notification service already reads Pref.noteButton1 and noteButton2 to decide whether to add the start and stop actions, and Pref.noteButton0 to decide whether they get text labels. BoxListener0 now writes Pref.noteButton0 and shows the hint through AppUtils.showMessage. This class still names Utils, noteFlagN and buildDialog, so it no longer compiles against the renamed Pref and helper.

I'll rename the references directly rather than adding forwarding aliases or keeping the old fields next to the new ones. Two sets of static booleans would split the state. limitChecked reads the statics, not the box states, and relies on each listener setting its flag before calling it. If one listener wrote noteFlag3 while the service read noteButton3, the count and the notification could disagree without any error. A single set of fields keeps the dialog, the limit check and the service reading the same values. I'll also update the comments that name the flags, so they describe the new fields.

There is one point I need to check rather than assume. box0's label currently comes from Utils.getTitle(R.string.s751), while the other seven use getText. After the move all eight go through AppUtils.getText. I'm not sure what getTitle did differently, perhaps some formatting. I need to look at the old helper and confirm that the first box still reads correctly. Otherwise the mapping stays as it is. box7 shows noteButton3 at index 2, and boxes 3 to 6 show flags 4 to 7. box0 stays outside the count, and the threshold stays at 4. Loading states before attaching listeners also stays, so opening the dialog writes no preferences.

Other code has to line up with this. The remaining BoxListener classes probably need the same treatment as BoxListener0. They must write their noteButton field before calling limitChecked, and probably refresh the summary through Pref.updateSummaryText instead of owner.pref.refreshScreen. Pref has to provide showOptionsDialog with the same arguments buildDialog took. After that I'll search the project for leftover Utils or noteFlag references, since other listeners and screens may still use them.

A test should open the dialog with a known set of stored values. It should check that each box shows the matching noteButton field, especially box7 showing flag 3. It should check that toggling box0 persists NOTE_BUTT_0 and does not count toward the limit. It should check that checking a fourth box among flags 1 to 7 triggers the limit path, and that the hint appears only once per dialog. Finally, it should confirm that the service then adds the start and stop actions with or without text, following those same fields.